The photo row binding finds its children through a project-local finder utility, app.views.ViewFinder. Other bindings in the project each use a different local variant. We want this binding, like the rest, to use the standard view-binding library's child lookup instead. That gives us one shared, maintained helper rather than several near-duplicates. Binding behaviour must stay the same.

PhotoItemBinding2's bind looks up four required children in a fixed order: the content layout, the photo title, and the left and right icons. Each lookup goes through ViewFinder.findChildViewById on rootView. Before each lookup the local id is set, and the first null breaks out of the missingId block. That way the failure names the first view that is absent. Other bindings do the same job through their own finder classes, all named ViewFinder but in different packages. That drift is the real problem. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which has the same name and a generic return type, so the typed assignments still compile without casts.

I'll swap the import and the four call sites only. The ordering, the id bookkeeping and the null checks stay as they are. I still need to check that the library's lookup matches the local helper's semantics, probably a child search that returns null when nothing is found, and that the viewbinding dependency is on the classpath. Once no caller remains, the old ViewFinder may be removable, but that needs checking. A test should inflate the layout with each view missing in turn and confirm the error names that view's id.